Our HTTP callbacks are built on several overlapping base classes and host interfaces: ResponseCallback, HttpCallback, RequestHost and StatesListener. Each screen picks one at random, so loading-state handling is inconsistent. We want every callback, including OfferWallCallback in the earn screen, on one shared callback/host pairing.

OfferWallCallback extends ResponseCallback and takes a RequestHost, which it hands to super while keeping an EarnFragment owner. Its siblings in the same package, AdListCallback and DataSubmitCallback, do the same. Activities elsewhere mix in HttpCallback and StatesListener instead. The base library is being collapsed into a single LoadingCallback that takes a LoadingHost, so the old types have to go from every caller.

For this file I switch the superclass and the constructor parameter type. The owner field and the super(callback) call stay as they are. I also add an import of okhttp3.Request, which the other migrated callbacks now import. That probably means LoadingCallback's hook signatures take a Request, so any overridden methods further down may need their signatures checked to compile. The EarnFragment call site has to pass something that implements LoadingHost. A quick check should confirm that the offer-wall data still reaches the owner after a successful response and that the loading state clears on failure.